The play/pause control on the media player screen is only an icon. Its drawable switches between play_strat and play_stop, but nothing written tells the user what tapping it does. Other screens are getting a short text label beside their icon toggles, such as fullscreen, download, notification switches and message expand/collapse. This player should match them. The label should read "播放" whenever playback is stopped or paused, and "暂停" whenever it is playing. It must never disagree with the icon, whether playback starts on preparation, is toggled by the user, ends by itself, or is paused when the screen is left.

Right now MediaPlayActivity holds playOp, an ImageView for the btnPlay button, and changes its image in several places. In onPrepared it calls mediaPlayer.start() and shows play_stop. In onClick for btnPlay it checks mediaPlayer.isPlaying() and then either pauses and shows play_strat, or starts and shows play_stop. The OnCompletionListener shows play_strat. The pause path further down, guarded by isPrepared && mediaPlayer.isPlaying() and probably in onPause, also pauses and shows play_strat. No text goes with any of these states.

The layout probably needs a TextView with id tv_play next to btnPlay; I still need to check that the layout file has it. In onCreate I'll look it up as playWord, right after playOp. Then at each place that sets the icon I'll set the text too: "播放" beside play_strat and "暂停" beside play_stop. I considered one helper that sets both the icon and the label. But PlayVideoActivity, DoNotDisturbActivity, NewMsgActivity and MessageAdapter are all getting the same pairing done inline. Keeping this file the same way makes the screens consistent and keeps the change small.

The risk is missing a path, which would leave the label out of step with the icon. I'll search for every setImageResource on playOp and make sure each one gets a matching setText. Completion is easy to forget because it never goes through onClick. There is also the time before onPrepared runs: the label shows whatever the layout gives it. I'll check that the layout's default text matches the starting icon. A test should cover prepare (expect "暂停"), tapping to pause and tapping to resume, letting the video finish (expect "播放"), and backgrounding while playing, checking after each that the icon and the label agree.